The media state observer should follow the rest of the app and use the standard AndroidX APIs for finding the nav controller, building navigation options and launching work in the view model's scope, in place of a project-local helper and a custom options class. It should also post the "MediaObject not set" error through a clearly named view model event, not the unclear `mediaState.k(...)` call, so the error reaches the UI that watches for loads.

Right now `MediaStateObserver` relies on wrappers. It finds the nav controller through `ViewClickHelper.findNavController(activity, R.id.main_nav_host_fragment)`, builds a `nav.NavigationOptions` for the jump to `videoPlayerFragment`, and launches `WorksheetLoader` through `ViewClickHelper.viewModelScopeOf(mediaViewModel)`. When no media object is selected, it reports the error with `mediaViewModel.mediaState.k(...)`. The name of that method is unclear, and it is hard to tell who observes it. `ActivityEventHandler`, `SignInStateHandler` and the new `LoadingEventHandler` are moving to `activity.findNavController(...)`, `NavOptions` and `viewModelScope`. Keeping this observer on the helper would leave `ViewClickHelper` alive for one caller.

I will import `androidx.navigation.findNavController`, `androidx.lifecycle.viewModelScope` and `androidx.navigation.NavOptions`. I will look up the controller with `R.id.startFragment`, the same id `ActivityEventHandler` and `LoadingEventHandler` use, and pass the same positional arguments to `NavOptions`. The video is still set on `videoPlayerViewModel` before navigating. For the null case I will set `mediaViewModel.loadedEvent.value` to the same `State.Error(0, null, "MediaObject not set")`. Whether `loadedEvent` is the stream the activity observes still needs a look. A test should check that a null media object posts that exact error and launches nothing, that a non-null one starts `WorksheetLoader` in `viewModelScope`, and that selecting a video reaches `videoPlayerFragment` with the video already set.